The app-wide accessor that returns the current session's user is just called "user". At call sites it reads like any user, not the one who is logged in. We want a name that says it is the logged-in user, used the same way everywhere, with no change in behaviour.

In this presenter, both `loadUserVisibility` and `changeVisibility` fetch the session user through `MyApp.getInstance().getUser()`. Each then acts only when that user is non-null. The first compares the login name with the save's first and second user names. The second sends all seven visibility flags through `VisibleRequester`. The logic is fine. The problem is the accessor's name: next to `save.getFirstUserName()` and similar calls, "user" hides that this is specifically whoever is signed in.

I'll rename the accessor on `MyApp` to `getLoginUser` rather than add it as an alias. Two names for one thing would bring the ambiguity back. A full rename means every caller has to switch in the same change. That includes the presenters, comment click listeners, activities and the upload thread, and probably more places that still need a look. The compiler will catch any caller I miss.

Behaviour must stay identical. A null user still skips both the status update and the request. A test should pin down the logged-in and logged-out paths for each method.